The activities in the login and account-recovery flow cast every result of findViewById to a concrete view type, whether it is called on the activity or on an inflated dialog layout. These explicit casts are redundant noise, and lint and the IDE flag each of them. PhoneValidationActivity is one example, and the email validation, password recovery, recovery-code and activation-code screens repeat the same pattern. The view lookups should read cleanly and produce no redundant-cast warnings, and the behaviour of each screen should not change.

In onCreate, PhoneValidationActivity binds phoneField, countryCodeSpinner and continueButton with explicit casts to EditText, Spinner and Button. The confirmation dialog and the timeout dialog do the same thing: each looks up its TextViews on the inflated layout with a cast to TextView. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They also make every lookup read as if a type conversion were happening, and they trigger redundant-cast warnings.

The fix is to drop each cast and let inference take over. The fields and locals already carry the exact types the casts named, so the inferred type matches and nothing changes at runtime. A mismatched view in a layout still fails with a ClassCastException at the assignment, just as it does now. I could suppress the warning, but that would keep the clutter. Switching to view binding would be a much larger change than this cleanup needs. Inference only works when the call's target type is known, and all of these calls assign directly to a typed variable, so that condition holds everywhere here. The dialog lookups go through View.findViewById on the inflated layout, which is generic as well.

The same pattern appears in EmailValidationActivity, EmailPasswordRecoveryActivity, PhonePasswordRecoveryActivity, RecoveryCodeActivity and ActivationCodeActivity, and I am updating those in the same pass so the code stays consistent. It is probably worth a quick search for other cast findViewById calls elsewhere in the project. There is no new behaviour for a test to pin down. A clean compile plus opening each screen and dialog once confirms the bindings still resolve.